When a bridge handler receives a request after its web host has gone away, the error reply does not reach that request's callback. It goes to whatever callback an earlier call left behind, or to none. Every request, including rejected ones, should be answered on its own callback. Handlers should also accept the shared result callback type.

Today `handler` checks `getSuperWebHost()` first. If the host is null, it sends an error reply and returns. Only after that check does it assign `this.callBackFunction` and `this.bridgeTransferData` and call `exec`. So whatever the null-host branch replies through (probably the stored callback) is still the previous request's callback, or null on a handler's first call. The page that made this request never hears back. The fix is to store the incoming callback before the host check. I am keeping the existing comment about later calls overwriting the stored state. `bridgeTransferData` can stay after the check, since only `exec` needs it.

Separately, the field and the `handler` parameter move from `BridgeCallback` to `ResultCallback`. This has to match the `BridgeHandler` interface, and every caller that passes a callback needs a look. A test should call `handler` with a dead host and a fresh callback, and assert that this callback, not an earlier one, gets the error and that `exec` never runs.